The app still carries dispatch paths into the CameraX Camera2 interop layer, for example the kind 0 branch in TaskRunnable that calls into Camera2CameraControl. Nothing should depend on Camera2CameraControl any more, so the camera-specific branch must go. All other kinds must keep behaving as they do now.

TaskRunnable switches on kind. Kind 0 casts first to Camera2CameraControl and second to a CallbackToFutureAdapter.Completer, then hands both to a static helper whose purpose is unclear. Kinds 1 through 5 run other work, and any other value falls through to the advertising lookup. The other dispatchers are dropping their Camera2CameraControl paths at the same time, so this branch and its import are the only tie this class has to that library.

I delete case 0 and the import rather than keep a stub. A kind-0 task will then reach the advertising lookup like any other unknown kind. Its casts would likely fail on a camera pair, so I still need to confirm that nothing creates a TaskRunnable with kind 0. The class comment has to change to say "outside 1–5". The CallbackToFutureAdapter import stays, because the rest of the file probably still uses it. A test should check that kinds 1 to 5 behave as before and that the class builds without the camera interop dependency.